DatabaseHolder's constructor and its get method use opaque parameter names (i6, obj, str, function1). A reader can't tell what each argument means without tracing callers. The parameters should carry descriptive names so the class reads clearly, with no change in behavior.

DatabaseHolder stores an int kind and an Object delegate. Its get method switches on kind. When kind is 0 it casts the delegate to PooledConnection and calls prepare. For any other value it casts to PoolEntry and calls prepare. Both paths pass the same string, function and continuation straight through. The parameter names say nothing about their roles. Judging by the prepare calls, the string is the SQL text and the Function1 is the block run against the prepared statement. So I'm renaming the constructor parameters to kind and delegate, matching the fields they set, and the get parameters to sql and block.

This is a naming-only pass, part of the same cleanup as the renames in SqlStatementSupplier, Branch and TransactionContextElement. I'm keeping the switch, the casts and the field names exactly as they are. Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix. Nothing observable changes. The existing tests that reach both the kind 0 and default branches should still pass unchanged.